The reset button in the date/time picker still works the old way. It resets the clock, saves the instance state and redraws. The set-time and refresh buttons now hand their result to the watch face and close the picker. Reset should do the same: return the watch to real time and close the picker.

Right now onClick calls reset() on the shared clock from MyContext. It then passes the clock's getTime() to activity.updateSavedInstance and calls updateDisplay. The activity is moving to a watch surface whose engine holds the displayed time. SetTimeClickListener now calls watchSurface.getEngine().setTime and then hideDateTimePicker, and RefreshClickListener only hides the picker. Reset is the one button left on the old save-and-redraw path, so I align it with those two. I could keep the saved-instance route, but the set-time button has dropped it, and keeping it here would leave two ways of reaching the display.

Order matters. I clear the clock's user offset first, then read the server time, so the engine gets the reset value before the picker closes. I still need to check what resetOffset does to the timezone set through setTimezone. It should probably only drop the user's offset and leave a station timezone in place. A test should pick a custom time, press reset, and check two things: the engine receives the clock's server time, not the picked one, and the picker is hidden afterwards.